The select clause builder produces broken SQL whenever DISTINCT is used. A distinct column added without an alias still gets an empty quoted alias attached to it, so the query is invalid. When a query has both distinct columns and ordinary selected columns, the two groups run together with no comma between them. Simple queries like "SELECT DISTINCT name FROM person" and mixed ones like "SELECT DISTINCT p.name, p.id FROM person p" should come out exactly as written.

Right now `distinct(String)` delegates to `distinct(base, name)`, and that overload calls the three-argument version with an empty alias. The three-argument version always wraps the alias in double quotes, so an alias-less distinct column gets a pair of empty quotes added to it. Separately, `createClause` appends the name, a space, `getQueryDistincts()` and `getQueryParameters()` back to back. Nothing separates the two sections, so a distinct list followed by plain parameters fuses into one malformed token sequence.

For the alias, I won't add an "empty alias means no alias" check inside the three-argument method. I'll have `distinct(base, name)` build `new Parameter(base, name)` and pass it to the existing `distinct(Parameter)` overload. That keeps the quoting method's behaviour the same for callers who really pass an alias, and it means the shorter overloads never touch quoting at all. For the separator, I'll add ", " only when both `getDistinctsSize()` and `getParametersSize()` are positive. Distinct-only, parameters-only and the empty "SELECT *" case stay as they were. I'm assuming the existing getters already handle the "DISTINCT" keyword and the "*" fallback, which is probably so, since the comments describe those outputs. The class javadoc, which currently shows no separator between the two sections, and the inline comments, which currently describe the empty quoted alias, need to match the new behaviour.

A test should pin two things down. A bare `distinct("name")` from person should give exactly "SELECT DISTINCT name FROM person". A distinct Parameter followed by a `select("p", "id")` should give "SELECT DISTINCT p.name, p.id FROM person p".